In TextActivity, setTextSize reads the saved text size into an oddly named local, defaultSharedPreferences, and then copies it into textSize. This makes a small method harder to read. The zoom behaviour should stay exactly as it is, but the read should be a single clear step.

Right now setTextSize gets the stored size with PreferenceManager.getDefaultSharedPreferences(this).getInt("com.allevia.quran.PREF_TEXT_SIZE", 18). It puts the value in a local named defaultSharedPreferences, which is misleading because it holds an int size, not a preferences object. It then copies that into textSize. The extra variable adds nothing, so I'll assign the getInt result straight to textSize. The rest of the method stays the same: the zoom step of plus or minus 2, the clamps at 50 and 10, and saving through Tools.getEditor before the size is applied. This is a pure readability cleanup, and a fuller refactor such as pulling the key into a constant isn't needed.

Behaviour shouldn't change. A test should still confirm a few things. With nothing stored, zooming in from the default 18 saves 20. Repeated zoom-in stops at 50. Repeated zoom-out stops at 10. The saved preference matches the applied size.